If the first load of the all-experiences list fails while the screen is stopped, the user returns to a screen with no retry prompt, and the list is never marked as loaded. Also, a state change that arrives while the screen is stopped updates the view on return but never reaches the view model. Both should catch up when the screen is visible again.

The presenter defers work while stopped. When `state` is set before onStart or after onStop, it is only stored and flags `shouldUpdateStateOnStart`. onStart then replays one `view.updateState(state)` but skips `view.setStateToViewModel(state)`, so the view model can hold stale state after a background change. In the failure branch of the initial all-experiences load, the `started` guard drops `showAllExperiencesRetryLoad` and `markAllExperiencesListLoaded` outright. `shouldLoaderHide()` still runs, so the loader goes away, but no retry UI ever appears. On return the user sees an empty list with no way to retry.

I'll mirror the existing deferral pattern. I'll add a second flag that is set in the stopped branch of the failure path and consumed once in onStart, which then calls both view methods. I'll also make onStart call `setStateToViewModel` next to `updateState`, and fix the comment on `state` to match. Re-running the load on start would be heavier, and it would change behaviour the user didn't ask for. A flag keeps it to a single replay, however many failures arrive while stopped.

A test should stop the presenter, deliver a failed initial load, and check that neither retry call fires. Then it should call onStart, check both fire once, and check a second start doesn't repeat them. A state change while stopped should reach the view model on start.